The Main screen test for the home answers entry only checks that tapping it opens AnswerDetail. It never checks that the opened reply, which is to the user's own question, shows the owner's "solved" switch. That switch could break unnoticed, so the test should cover it.

Today the test logs in, waits for the reply icon on home, and uses the click helper to assert that AnswerDetail is the activity started. That proves routing only. The answer detail screen is supposed to show the question owner a switch to mark it solved, and nothing checks that. The question here is the logged-in user's own, so it is the natural place to check it. The click helper returns only a class name, so I can't reach the started screen through it. I need the Intent itself. I'll perform the click directly, take the next started Intent with Screens.nextStarted, assert its component class, and then open it with Screens.open.

The detail content loads asynchronously into qst_list_lv. I have to wait until the list has a child before I look at the first row's qdh_switch_btn. Otherwise the check races the load. The test should pin that the switch is VISIBLE for the owner. The later assertion, that a second tap goes to QuestionList, stays as it is.